The session cache is reached through two paths. One is a small wrapper on the API holder, and the other is the account API's own cached-value calls. Reads and writes should go straight to the account API, so there is one clear way to store and fetch cached account details.

Today getCachedAccountDetails builds the key "key_oo_account_details" plus the key it is given. It then reads through holder.cache.get, which only forwards to accountApi.getCached with the same default. A hit is converted to AccountDetailsData, and a miss becomes Error "E80". The Cache inner class of ApiHolder adds nothing and hides where the data really lives. So the plan is to drop it and call holder.accountApi.getCached directly, not keep the wrapper as a thin alias. Because the wrapper only forwarded, behaviour should be unchanged.

The read must still use exactly the key FetchCallback writes. That writer and InstalmentRepository both have to move to accountApi.putCached and getCached too, or they won't compile once the wrapper is gone. A test should pin the round trip: after a fetch stores a model for "123", the cached read returns the converted value. An unknown key should still yield Error "E80".